In the rank-best fragment, the code that shows the loading dialog while audio is being prepared casts `baseActivity` to `BaseActivity` again before it touches `mLoadingDialog`. The cast adds noise and a likely redundant-cast warning. It should read plainly, and the dialog must still be non-cancelable.

Before `kMediaPlayer` finishes preparing, the fragment calls `baseActivity.showProgressDialog()` directly and then casts to `BaseActivity` to reach `mLoadingDialog`. It calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on that dialog. The direct call suggests `baseActivity` is already typed as `BaseActivity`, or will be once the related files change. In that case the cast does nothing, and it hides the real type from anyone reading the code. I still need to check the declaration of `baseActivity` to confirm its static type exposes `mLoadingDialog`. If it doesn't, dropping the cast won't compile.

Dropping the cast is better than moving the two cancel settings into a helper. It keeps the change small and leaves behaviour identical: the dialog still can't be dismissed by touch or back. Dismissal still happens in the error listener and, per the comment, once preparation completes. There is no new logic to test. A successful compile plus a quick check that the dialog still blocks cancelling during preparation is enough. I should also look for any other casts of `baseActivity` in the fragment that are now redundant.